On the goods search screen, the pull-to-refresh layout and the souvenir header are wired to each other's slots in the binding, so each view field may point at the wrong view. The search screen's refresh and header should each bind to their own view, so refreshing and header behaviour work as intended.

In ActivityGoodsSearchBindingImpl, the static sViewsWithIds table maps the ids of views that have no binding expressions to fixed slots in the bindings array, and the constructor casts those slots into typed fields. Right now searchRefreshLayout is mapped to slot 18 and layoutSuvenirHeader to slot 20, while layoutSearch stays at 19 and recyclerViewSuggestion at 21. If the constructor expects the refresh layout at 20 and the header at 18, each view lands in the other's field. That could throw a ClassCastException, or quietly give the activity the wrong object.

The smallest fix is to swap those two slot numbers in the table and leave the constructor's casts alone. I still need to check the constructor's indices to confirm this is the right direction. Slots 19 and 21 stay the same. A test should inflate the binding and check that searchRefreshLayout and layoutSuvenirHeader each hold the view with the matching id.